In BleHelper, the method that expands a single service UUID whose third group starts with "80" keeps the two derived UUIDs in variables named ntype23 and ntype267. Those names say nothing about what the values hold. Rename them to describe their contents, so the logic reads clearly and the code is easier to maintain, with no change in behaviour.

Right now, when serviceUuids holds exactly one entry and the third dash-separated group of that UUID starts with "80", the method splits the UUID string on dashes. It builds two 16-bit-style base UUIDs with String.format. One comes from group index 1 and one from group index 2. It appends both to the list and returns true. The variable names ntype23 and ntype267 are unclear. They don't reflect that each value is made from the second and third UUID groups. This matches the other renames going in alongside, where huds becomes fileNames and guglePlaceId becomes googlePlaceId.

I'll name them after their source, secondGroupUuid and thirdGroupUuid, rather than guess at some device-type meaning the code doesn't support. This is a pure rename of locals. The format string, the indices, the add order and the return value all stay the same, so nothing outside the method is affected. A test can feed in a single matching UUID and check that the list ends up with three entries in the same order as before.